The test host applies every damage call in full, even when hits land back to back. In the real game a hit is followed by a short window of damage immunity, so the host makes gear and boss mechanics look stronger or weaker than they really are. I want the host to honour that immunity window, and I want the tests updated so they still check what they intend to check.

Right now the host lets consecutive "damage" commands each land in full. The gear tests depend on that. In GearTest, the nullite hit of 20 comes right after a 4-damage zombie hit, and the projecte test does the warden hit and then the capped hit straight after the first one. Once the host respects hurt cooldown, a follow-up hit inside the window is probably ignored or reduced to the part above the previous hit. That would change the expected health strings, such as "16 -> 7/20" and "13.4 -> 5.4/20", for reasons that have nothing to do with the armor being tested.

I could reset the player's invulnerability field directly between hits. Instead I'll advance time with "tick 10" before each hit that should count in full, because that uses only the host's normal command path. It also gets the same treatment in DungeonBossTest, where waits go between repeated boss hits and before "mobattack". One boss case really does change: the two phase gates deal equal damage close together, so the second lands inside the first one's immunity. The expected health becomes 20 − 6.25 + 4 = 17.75 instead of 11.5, and that is the behaviour the tests should lock in.